The Robolectric start-up test launches the library activity without stating what network the device is on, so anything the app decides from connectivity runs against an unknown default instead of a chosen state. The test should run as if the device is on Wi-Fi, an unmetered network, so that behaviour is predictable. The app's log output should also be visible while the test runs, to help diagnose failures.

Right now the start test fetches the launcher intent from the package manager, builds LibraryActivity with setup(), and goes on from there. It never touches the ConnectivityManager, so the test gets whatever active network Robolectric provides by default. If the app checks whether it is on a metered or unmetered connection before downloading covers or content, that default may not match what we want. The test is also hard to debug because Log output from the app goes nowhere visible.

Before the activity is built, I'll get the ConnectivityManager from the application's CONNECTIVITY_SERVICE and use its shadow to set the active network info. I'll make that info a CONNECTED TYPE_WIFI network built with ShadowNetworkInfo.newInstance, marked available. I prefer setting the NetworkInfo over stubbing an app-level helper, because any code path that asks the system about connectivity then sees the same answer. I'll also point ShadowLog.stream at System.out. This needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The shadowOf used here is probably already imported statically, but that should be checked. If the app reads connectivity through newer APIs such as NetworkCapabilities, the legacy NetworkInfo may not be enough, so that still needs a look. The test should confirm that the activity starts and proceeds as it would on Wi-Fi.